Syncing answers from the server crashes when an answer arrives without its user object. This happens when saving answers to a question, best answers, my replies to others, and others' replies to me. One incomplete record should not abort the whole save and lose the rest of the batch. Answers with no user should still be stored or updated with all their other data. Their existing uid should be left as it is rather than overwritten, and answers that do carry a user should behave exactly as they do now.

In each save path in AnswerHelper, a new answer gets its uid copied from its nested user before it is inserted, via answer.getUser().getUid(). In the question-answer update branch, the stored finalAnswer gets its uid from a user variable. Neither is checked for null. The server can evidently send answers whose user is missing, and then the dereference throws a NullPointerException. That exception ends the loop and probably drops the rest of the response.

My fix is to guard each uid assignment so it only runs when a user is present. I prefer this to skipping such answers entirely, because the rest of the record is still worth keeping: question link, flags, counts, best state. I also prefer it to writing a placeholder uid, which would replace a real value with a fake one. With the guard, an inserted answer keeps whatever uid it already arrived with. An updated finalAnswer keeps its stored uid, since the rest of that branch copies only specific fields from the fresh copy.

In the best-answer path, the code compares user.getUid() with answer.getUid() right after the assignment. When the answer has no user, that comparison now runs on the answer's original uid. The outer user there also still needs a look for nullness, but I am not widening this change to it. Tests should feed each save method an answer with a null user and check three things: nothing throws, the row is written with its other fields intact, and the uid is unchanged. A second case should confirm that answers with a user still take the user's uid.